FrameSprite can only be attached to a PaintHost. The game screens being built into GameView (home tank, shop, bag, mini-games) keep their sprites in sprite lists, and a sprite should be owned by the list that holds and draws it. Today a list cannot be handed to any FrameSprite constructor, so screens would have to route through an unrelated painting host. FrameSprite should accept the sprite list as its owner in every constructor, with the same argument order and behaviour as now, so that every screen can build its sprites the same way.

FrameSprite has about ten constructors: a grid picker (frame out of columns by rows), two strip pickers (with and without an explicit frame height), explicit source-rectangle forms with and without text and frame mode, two short forms that delegate through this(...), and a label form that pads text and stretches a background. Every one takes a PaintHost first and stores it in the package-private final field owner. Nothing else in the signatures refers to the host type. That makes the type of owner the only coupling point. Everything else in the class is about rectangles, bitmaps, text and selection.

The need comes from how the game screens are being put together. GameView is growing into the place where the tank, shop and other screens are drawn, and the sprites there live in collections. A sprite that belongs to a list should point back to that list, not to a PaintHost. I expect owner is what a sprite uses to reach whatever redraws or manages it. Which members of owner FrameSprite calls inside its methods still needs a look. Whatever they are, SpriteList has to provide them, or those calls need to be moved onto what the list offers.

I could add a second field or a parallel set of constructors taking SpriteList. That would double an already long constructor list and leave two possible owners with unclear precedence. Another option is to make SpriteList extend PaintHost, or implement it, and leave FrameSprite alone. That blurs what a list is and keeps an indirection that nobody wants. The cleanest choice is to change the declared type of owner and of the first parameter of every constructor to SpriteList, in one sweep. Argument order, frame rectangles, textWidth of 80, text positioning and the lock/selection logic stay exactly as they are. The two delegating constructors keep forwarding host unchanged, so they follow automatically once the target signatures change.

Edge cases are mostly about completeness. If even one constructor keeps PaintHost, call sites mixing the two would fail to compile or pick an unexpected overload. Since all the overloads differ in their trailing parameters, changing only the first parameter in every one keeps overload resolution the same as before. I also need to check whether anything passes null as the host. Null would still compile, but any use of owner inside the class would then fail at draw time, the same as it would today.

Beyond this class, every caller that currently passes a PaintHost must pass a SpriteList instead. That probably means the screen code in GameView and wherever sprites are created for menus and labels. Any code outside FrameSprite that reads sprite.owner expecting a PaintHost has to be updated too. If PaintHost ends up with no remaining users, it can be dropped later, but I would check first rather than assume.

For tests, the tank test that starts the game after registering a new player and waits for gameState to reach 1 with sprites present is a good guard. It exercises sprite construction on the home screen end to end and draws a frame. Beyond that, a focused check should build a FrameSprite with a SpriteList owner through each constructor family. It should confirm that owner is that same list and that the frame rectangle and visibility come out as before, for example that the explicit-rectangle form sets frameRect from offsetX, offsetY, frameWidth and frameHeight.